The generated expression classes for the output forms are cluttered with casts that do nothing. In ODTBftUSExpr_Group_60252 almost every return wraps a String literal or String-returning call in a (String) cast, and the same happens on arguments to getCtrlTData. Sibling groups have the same noise, plus (long) casts on int literals passed to getPrefixNum and getPageCaption. This makes long one-line conditions harder to read and review, and hides the casts that matter. I want these redundant casts cleaned out while every expression still returns exactly the same strings as it does today.

Each method in ODTBftUSExpr_Group_60252 takes an IOutputExpressionContext and returns a String. Some return constants such as "0" or "2591,2493". Others return the result of getDetailDesc, or ProcMisc.doubleToStr applied to a getDetailAmount value, depending on a condition. One method returns the description when ctx.getCtrlTData("40", description) is non-empty and falls back to "UC" otherwise. Nearly every returned value carries a (String) cast, and so do both arguments to getCtrlTData. The cast on a literal is pointless because the literal is already a String. The casts on method results are pointless as long as those methods are declared to return String, which is probably the case.

This is a readability problem, not a behaviour problem. The conditions are long nested getPrefixNum calls, and stacked casts make it harder to spot which argument changes between otherwise identical methods. For example, the element index 0, 1 or 2 passed to getPrefixNum is what separates the detail-amount methods. Dropping the casts shortens those lines without touching any numbers, comparisons or branches.

I could add a helper to cut down the repeated getPrefixNum call, or restructure the if/else pairs into ternaries. That would mean rewriting logic in many near-identical generated methods and would make the result much harder to check against the current output. So I only delete casts, and leave the conditions, constants, the > 0 and == -1 tests, and the compareTo("") checks exactly as they are. The sibling classes get the same treatment. In ODTBftUSExpr_Group_60256 the (String) casts go. In ODTBftUSExpr_Group_139, _140 and _1600 the (long) casts on 139, 140 and 1600 go, relying on int-to-long widening where getPrefixNum or getPageCaption expect a long. Other groups not listed here likely need the same pass.

The edge cases are about the type system, not runtime values. If getDetailDesc or doubleToStr returned Object, removing the return cast would stop compilation, so the build itself checks that assumption. The riskier case is argument casts. If getCtrlTData has an overload whose parameter types are wider than String, dropping a cast on an argument could in principle shift overload resolution. I still need to look at its declarations, and likewise check that getPrefixNum and getPageCaption have no int overload that would now be picked instead of the long one. Null handling does not change. A cast on null passes it through, and compareTo on a null result throws with or without the cast, so nothing new breaks there.

The double comparisons in the conditions are untouched. The > 0 and == -1 tests on getDetailAmount keep their exact semantics, including how NaN behaves. The formatting of amounts still goes through ProcMisc.doubleToStr, so the text of every output is as before.

A test should pin down that the outputs are identical for representative inputs. With a stubbed context, the amount methods should return doubleToStr of a positive amount and take their other branch otherwise. The == -1 methods should produce "2591,2493" only for exactly -1. The "40" lookup method should return the description when the lookup is non-empty and "UC" when it is empty. The constant methods should keep returning "0". Running the existing form-output regression against the same inputs before and after the cleanup should show no differences.